On the product complaint (appeal) screen, a customer who adds a photo by choosing 拍照 can lose it. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory phones, the picture never shows up in the attachment strip. The photo should be added after recreation just as it is when the screen survives. We also want a regression test that reproduces the recreation and checks that the photo appears.

ProductAppealActivity keeps the camera's target file in a plain tempFile field. When the camera returns, the result handler probably reads that field to load the photo. After recreation the field is lost, so the handler has nothing to read, even though the camera wrote to the file. My fix is to put tempFile in the saved-instance bundle in onSaveInstanceState and read it back in onCreate after initViews and initData. File is Serializable, so putSerializable works. I restore it in the activity rather than pulling it out of the result intent, because the result data is null when EXTRA_OUTPUT is used.

To test this I need the camera flow that CustomerTest already has as a private takePhoto helper. It clicks txt_select_camre in the latest dialog, skips started activities until it finds the ACTION_IMAGE_CAPTURE intent, and calls recreate on the controller. It then writes a small JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK to the new instance. I'll move it into AppTest as a protected helper with its MediaStore and ActivityController imports, and drop the now-unused Bitmap, Uri, ShadowActivity, ShadowDialog and FileOutputStream imports from CustomerTest.

The new ServiceTest case signs in and marks external storage as mounted. It registers AccountTest.MediaScanner under MediaStore.AUTHORITY, then opens the appeal for order 900, taps ib_pa_add_pic and takes a photo. It should assert exactly one child in hsv_pa_add_pic on the recreated activity. The helper has to use screen.get() after recreate, or the result would go to the dead instance.